The permission checks in AppUtils compare the results of `checkSelfPermission` against a bare `0`. A comment has to explain that "0 is PERMISSION_GRANTED". This magic number hides the intent and is easy to misread or get wrong when editing. The checks should read clearly as "granted" comparisons and behave exactly as they do now.

The partial media access check in the Java AppUtils loops over the requested permissions. It clears `allGranted` as soon as `ContextCompat.checkSelfPermission` returns something other than `0`. It then returns true only if not everything is granted and READ_MEDIA_VISUAL_USER_SELECTED returns `0`. The comment's final sentence exists only to tell readers that `0` means PERMISSION_GRANTED. That is a sign the literal should be the named constant. I will use `PackageManager.PERMISSION_GRANTED`, import `android.content.pm.PackageManager`, and drop the now-redundant part of the comment. I will keep the note about partial access on API 34+.

The Kotlin AppUtils has the same literal in two places. The `perms.all { ... == 0 }` check needs the same fix. So does the `grantResults[i] == 0` branch in the result handler, whose comment also says "Only 0 counts as granted". I will give it the same import and reword that comment. The constant's value is `0`, so behaviour does not change. This includes the empty-list `all()` case and the index alignment of grantResults. Existing tests should pass unchanged. A test should confirm that a granted mock result is still classed as granted and that any other value, such as denied, is still classed as denied.